The adapters' view-holder creation looks up child views through a helper on an unrelated I/O library class, `Okio__OkioKt.findChildViewById`. That is confusing to read and ties layout-binding code to a networking/I/O dependency. Child-view lookup should go through the standard AndroidX view-binding helper, with identical null-check behaviour, across `ShiftBGColorAdapter` and the other adapters that use the same pattern.

In `ShiftBGColorAdapter.onCreateViewHolder`, the adapter inflates `R.layout.item_bg_color`. It then fetches `imgIcon` and `imgSelectedBG` one after another through `Okio__OkioKt.findChildViewById`, updating `missingId` before each lookup so that a null result can be reported. When both views are found, it casts the root to a `RelativeLayout` and builds the `MetadataRepo` binding. Making an okio class the owner of a view-lookup helper is odd and unclear. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job under a name that says what it is. I will switch to it and import `androidx.viewbinding.ViewBindings`. Once that is done, nothing in this file uses the okio import, so I will drop it.

The replacement must keep the same contract as the old helper: return null when the id is absent, so the existing `missingId` branches still fire. I will leave the chain of lookups, the casts and the binding construction untouched. `ShiftMoreListAdapter`, `ShiftAdapter` and `CountryWithCurrencyAdapter` get the identical swap. Other callers of the okio helper probably remain and still need a look. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each item layout and check that every view holder is created with the expected child views. It should also check that a layout missing an id still takes the missing-view path.